The brand project detail screen fails in several small ways. If loading the project info or saving an edit fails on the network, nothing tells the user. Tapping the nature, category, federation or managing-company pickers before their option lists have loaded can crash the screen. Opening an attachment whose URL has no dot in it crashes. Picking a managing company is sometimes ignored, or sent for the same company, because the choice is compared with the wrong field and only loosely. The screen should report network failures, survive early taps and odd URLs, and update the company only when it actually changes.

Right now the callback for the project-info request has an empty onError, and the comment in onResponse openly says that a null response leaves the page empty and that onError does nothing. The save request further down also has an empty onError. So on any network failure the user sees a blank or unchanged screen and gets no hint. I want a short toast in both places. For the load I'll use ToastUtil.shortShow with "网络错误，请重试". For the save I'll use Toast.makeText on mContext with "保存失败". I'll also trim the comment so it no longer claims onError is silent. The null-response branch stays as it is.

The attachment handler takes the extension with img_url.substring(img_url.lastIndexOf("."), ...). When the URL has no dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index first and use an empty string when it is negative. An empty extension fails the pdf check and goes on to the image viewer, the same as any other non-pdf file. The existing comment about case sensitivity still holds, because ".Pdf" still doesn't match either contains check.

In the click handler, the property_ll, exhibition_type_ll, fed_exchange_btn and manager_company_ll cases build OptionsPickerView lists from natureList, categorylist, fedJsonArray and brandMemberList. These are filled from server responses. If the user taps before those arrive, or after a failed request, the lists are probably still null and the picker setup fails. Checking each one for null and breaking out of the case is the smallest fix, and it leaves edit_type unchanged when nothing opens. I considered disabling the views until the data loads, but that means tracking each request's state across the activity. A guard at the point of use covers every path, including failed loads.

The manager-company selection currently checks whether the chosen name contains manage_tv's text. That is the manager field, not the company field. Also, contains is true for any name when manage_tv is empty, and true for partial matches, so real changes can be skipped. The comment describes exactly that odd behaviour. The intent is plainly "update only if the company differs", so I'll compare the trimmed chosen name with manager_company_tv's trimmed text using equals, and rewrite the comment to say so. Picking the currently shown company then does nothing, and any other pick sets companycode, updates the label and calls updateCompany.

Tests should cover these cases. An attachment URL with no dot must open the image viewer and not crash. A ".pdf" or ".PDF" URL must still open externally. Tapping each picker with its list unset must do nothing. Picking the same company must not call updateCompany, while a different company must call it once, including when manage_tv is empty. A failed load and a failed save must each show their toast.